In the list's title rows, the main title text shows in the subtitle view and the string-resource subtitle shows in the title view. Rows with no subtitle end up hiding the wrong view. Each text should appear in its matching view so headers read correctly.

Right now AsmTitleViewHolder builds the title string, replacing the {from} and {to} placeholders with item.skip and item.limit, and then puts it into binding.subTitleView. The resource text from item.subTitle goes into binding.titleView, and that same view is shown or hidden by the subTitle check. So the two views are swapped. The bug is worse when subTitle is 0: titleView is set to GONE, while the real title sits in subTitleView. That view is never hidden and still has whatever visibility it had before.

The fix is to point each assignment at the right binding field. The title goes to titleView every time. Visibility and text for the subtitle apply only to subTitleView, and it is set to VISIBLE or GONE on every bind, which keeps recycled holders correct. The layout itself stays as it is, though the two view IDs in the layout still need a quick check to confirm what each one means. A test should bind items with subTitle set to 0 and to a real resource, then check which view holds which text and which view is GONE.